Notifications fetched by polling are supposed to appear one at a time, each waiting for the previous one to close. That works when every item is a dialog the user dismisses. It breaks when an item closes on its own: a toast such as a new rebate-order notice, or a PUSH_MSG notification that hands its URL to the push handler. After such an item the queue stays busy and nothing after it ever shows. Every notification in a batch should reach the user in order, whatever kinds come before it.

SFxNotifyQueue's trigger path returns early when status is 1. Otherwise it calls showFirst() and only then setStatus(1). That order works for a dialog, which stays open until the user clicks and so releases the queue later. An item that finishes inside showFirst() is different. A toast, for example, probably reaches the close path and triggerRemove right away, which frees the queue and may even try to show the next item. Control then returns to the trigger, and setStatus(1) marks the queue busy again with nothing on screen. No close event will come to clear it, so the queue stalls for good.

The fix is to swap the two calls, so the queue is marked busy before showFirst() runs. An item that closes at once then clears a flag that is already set, and the next item proceeds. The comment there should describe this ordering instead of the current note about taking the item off the queue. I prefer this to special-casing toast types inside the queue, because the general rule is simple: mark busy, then show. Any item that releases early is then handled without the queue needing to know what kind it is.

PUSH_MSG has its own gap in SFxNotificationManager. It calls SFxNotifyPushFacade.onMainActivityPushNotify(notify.getPara4()) and never tells the listener it is done. Whatever the push opens, such as a page or an alert dialog, lives outside the queue, so the queue never hears that this item has ended. I'll call listener.onCloseClick(notify) right after handing off the URL. The push handler probably shows its result asynchronously, so the queue moves on while the push alert is still up. That is acceptable, since the alert is not a queue popup.

The existing polling test in NotificationTest orders the items hongbao, account prompt, rebate toast. It even asserts that the toast does not appear until the alert is cancelled, which happens to hide the bug. I'll reorder the items so the rebate toast comes first and a PUSH_MSG comes second. Its URL carries messageId, actionType=ALERT_YES, and a Base64, URL-encoded alertTitle and alertMsg, which needs Base64Utils and URLEncoder imported. The account prompt and hongbao follow.

The test should check that the queue goes straight through both early-closing items. The toast should have been shown, the "系统公告" push alert should exist, and the "收款设置" dialog should be up with its message. After idling, no SFxPopupNotify should appear while that prompt is open. Only after it is cancelled should the hongbao popup show, with the hongbaojiangli drawable. That confirms items still arrive one at a time and that the queue has not jammed.